The action dispatcher no longer lines up with the classes it calls. For the vintage screen, it registers a sensor listener under a name the base vintage activity does not use for its label rotation listener. For regions and vintage thumbnails, it goes through helper names that probably no longer exist in those forms. As a result the dispatcher likely fails to build. The behaviour should stay as it is: the label follows the device's rotation, fetched regions are stored before the UI sees them, and thumbnails load with the placeholder on error.

Three dispatch kinds in ActionRunnable are affected. Kind 12 casts the target to BaseVintageActivity and registers its sensorEventListener on its sensorManager, with delay 3 (SENSOR_DELAY_NORMAL). Kind 20 takes the retrofit response body as a RegionBackend, stores it through RegionSaver.saveRegion, then posts kind 23 to the UI thread. Kind 23 builds a Picasso request from ImageUrlHelper.getVintageImageUrl, with an error placeholder, noFade and fit. The base activity now declares the sensor manager and a listener called rotationListener, and fills the manager in onCreate. Region storage and the vintage image helper probably sit under RegionHelper.saveRegionBackend and getVintageImageUri, so the old references need to follow.

I only point each call site at the current name and leave every argument, the ordering and the surrounding logic alone. Region saving must still happen before the runOnUiThread post, and the comment on kind 20 should name the new helper. I don't want to add shims under the old names, because that would keep two spellings of the same thing. If getVintageImageUri returns a Uri rather than a String, Picasso probably resolves to its Uri overload, which should load the same image. I still need to check how kind 24 builds its URL, since the two kinds should stay alike.

There is one edge case. rotationListener is documented as null until the screen sets one up, so kind 12 has to run after that point and after onCreate has set sensorManager. A test should show that kind 12 registers exactly the activity's rotationListener at delay 3. It should also show that kind 20 saves the body before posting kind 23, and that kind 23 loads the helper's image with the placeholder on error.